The SIM state holder no longer compiles because it still uses the old names of the SIM models. The number item's selection flag is now isSelected, not selected. The SIM's extended details are now simExtendedDetails, not extendedDetails. The holder needs to use the new names so the project builds. Its behaviour must not change.

SimStateHolder does the same thing in three places. When a SIM's details are stored or selected, it goes through numbersState's numbersList. It marks each item selected when that item's number matches simDetails.mobileNumber2.number, then wraps the list in a new state list. The update path applies only when the incoming SIM is the current one, or when it carries extended details. That check reads extendedDetails. Elsewhere the model properties are being renamed: the item flag becomes isSelected, and the SIM property becomes simExtendedDetails. The other stores and screens already use the new names, for example SimNumberStore and the plan use case. So this file is left referring to properties that probably no longer exist.

The fix is only the rename, kept literal. The matching condition, the OR in the guard and the in-place onEach mutation all stay as they are. No logic should change while names are being aligned. The null check on simExtendedDetails has to read the same as before, so a SIM with extended details still goes through even when it is not selected. Any test should confirm two things. First, only the item whose number matches mobileNumber2 ends up with isSelected set. Second, an update for a non-selected SIM without extended details still leaves the numbers state unchanged.